The route dispatcher does not handle the tickets route. Navigating to RouteKinds.TICKETS shows nothing. Users cannot reach their support tickets from in-app navigation. The wanted outcome is that this route opens the ticket screen, and that going back from it returns to the previous destination.

RouteScreen switches on the route kind. It renders a screen for CHAT, WALLET, FAVORITES, PLAY_HISTORY and the other kinds, but TICKETS has no branch, so that destination is empty. I will add a branch that calls ticketScreen from app.ui2 and import it. Most neighbouring branches call a Kt-style function with back and an explicit composer cast plus flags. The ticket screen's entry takes a back callback and needLogin, so I pass a lambda that calls navController.popBackStack() directly rather than the shared back. I will check that ticketScreen really has that signature and how it gets its composer.

Related code is also changing. In SupportScreens, the TicketSheetAction and TopBarAndItemContent constructions had been swapped: the remembered onBack now builds TicketSheetAction, and the content lambda builds TopBarAndItemContent. KotlinSuspendCall now implements functions.Function2, which extends K4.e_2, so callers can cast it either way. A test should navigate to TICKETS and confirm the ticket screen renders. It should also confirm that back pops exactly one entry, and check the needLogin path when the user is signed out.